Calls into the Compose runtime helpers go through a class named `M.b_2`. That name says nothing about what it holds, so the restart lambdas and effect launches are hard to read. These call sites should use a clearly named runtime-utilities class instead, with behaviour unchanged.

In `NavComposables`, case 4 remembers a `Function2` start effect and then launches it with `M.b_2.e(startEffect, composer, unit)`. Many restart lambdas elsewhere compute their changed flags with `M.b_2.A(this.changed | 1)`. These include `GradientBarRestart`, `SubscriptionScreenRestart`, `HomeScreenRestart` and `IconButtonRestart`. The `b_2` name tells a reader nothing about what these helpers are for. I want one readable name, `M.RuntimeUtils`, to hold the same `e` and `A` members, and every caller should point at it.

This is a rename only. Argument order, the `| 1` on the changed flags and the return values all stay the same. Each touched file needs a new `import M.RuntimeUtils;`. There are more call sites than the ones in this file, so I'll search the project for any remaining `M.b_2` references. A plain build is probably the real check here: any caller I miss won't compile. A quick smoke test of the navigation start effect and a recomposition restart would confirm nothing else shifted.